The backend-driven tests refer to products by ids with a hyphen, such as "P-701" for the Pilsener crate in the age check test. This is not the shape of the product ids the app works with, and the fake backend's catalogue is moving to the same form. Every test, its helpers and any image URLs built from an id should use the hyphen-free form ("P701", "P101", "P301" and so on). Then the tests match real data, and they do not quietly time out waiting for a basket line that never appears.

In the age checker test I build the beer item with id "P-701" and add one piece to the basket. I wait until the fake backend's basket lines contain that key and `findItem("P-701")` reports no pending sync. Then I expect `verifyIfUserRestrictedFor18PlusProducts` to return exactly that sku, remove it, and expect the restriction to clear. The id is the thread through every step. It is the key in `backend.state.basket.lines`, the sku in the restricted list and the argument to `removeProducts`. If the catalogue's id for the crate is "P701" and the test still says "P-701", the `Screen.waitUntil` checks probably just return false after waiting. That gives a vague failure rather than a pointed one.

I could keep the hyphenated ids and map them somewhere in the fake backend. That would make the tests differ from real data, though, and hide exactly the kind of mismatch they should catch. So I change the literal ids everywhere, in the same plain style the other tests use. I am not adding a shared constant, because each test names its own product on purpose. Within this file every occurrence has to flip together; a single leftover one would break the chain. I still need to check that the backend fixture for P701 is flagged as age-restricted under the new id.

The same renaming runs through the other backend tests: the shopping list, vague terms, order reuse, deeplink product selection, list detail and recipe detail tests. It also covers the `Member` helper, including the image URL it builds from the id. What the test should pin down stays the same. Collection is restricted with exactly ["P701"], and after removal it is no longer restricted.